In the delete-account dialog's response handling, the local variable holding the response body is named with a leading capital, DeleteAccountResponse. That makes it read like a type name. Rename it to follow Kotlin's lowerCamelCase convention for locals, with no change in behavior.

Inside the delete-account callback, the code hides the progress dialog on the UI thread and then reads response.body() into a local named DeleteAccountResponse. It checks whether that value is non-null, has code 200 and a true status. Otherwise it shows the "oops something went wrong" toast, and it has a nested check for a non-null body with a false status. The capitalized name looks like a class reference, which is confusing when it sits next to types the project probably defines under a similar name. It also breaks Kotlin naming style and may draw lint warnings.

I rename the local to deleteAccountResponse and update every use in the success condition and in the nested status check. The empty success branch and the empty nested branch stay as they are. This is a purely mechanical rename, so the toast, the conditions and the dialog hiding are unchanged. No tests are needed beyond confirming that the code compiles.